The virtual support IDs repository builds its queries through a type `k` and methods named `c()`, `f()`, `a()` and `d()`. Their meaning is unclear, so nobody can read what a query filters, sorts or returns without tracing the calls. The repository should use the ORM library's query API under its normal names, so that each lookup plainly reads as a filter, an ordering, a full fetch or a first-row fetch. Every query must behave exactly as it does today, because callers depend on the current ordering and on the current null returns.

This repository has four lookups. `getSortedUsers` sorts all assistants by `loggedIn`, passing `false` as the sort flag. `getVirtualAssistantByServerId` filters on `serverId` and takes one row. `getVirtualAssistanceSupportById` filters on `virtualAssistanceLevelId` together with `isDelete` set to false, and takes one row. `getAllVirtualSupportIds` applies that same two-column filter, fetches the list and turns it into `Social` items. The calls are hard to follow because one name means different things in different places. `c()` on the DAO creates a builder, and `c()` on the builder runs the query. `a(col, bool)` sets the ordering, `a(col, value)` after `f()` adds an equality test, and a bare `a()` joins two conditions. `d()` returns only the first row.

I am replacing each call with its readable ORMLite counterpart rather than wrapping the current calls in helper methods. Helpers would leave the hard-to-read chain in place and add an extra layer to maintain. The mapping is `queryBuilder()`, `where()`, `eq()`, `and()`, `orderBy(col, false)`, `query()` and `queryForFirst()`. The sibling repositories in this package, such as `ComplaintAttachmentRepository`, `AttendanceRepository` and `VirtualSupportLevelRepository`, use the same pattern and move to the same names. Their chains also use `isNull`, `ge` and `ne`. The import changes from `com.e.a.g.k` to `com.j256.ormlite.stmt.QueryBuilder`. The rest of the project probably needs a search for any remaining `com.e.a` imports.

The main risk is changing behavior while renaming. `orderBy(..., false)` sorts in descending order, and the flag has to stay `false`. The ordering in `getSortedUsers` must also keep applying to the whole table with no filter. The `and()` must sit between the two `eq` conditions, so the filter keeps requiring both columns instead of only the last one. `queryForFirst` returns null when no row matches, as the current first-row fetch does. In `getAllVirtualSupportIds`, an empty result still falls through to the null return, not to an empty list. I leave that as it is because callers already handle it, and the same applies to the logged `SQLException` paths.

Tests should use an in-memory or test database. They should check that `getSortedUsers` puts logged-in assistants before logged-out ones. `getVirtualAssistantByServerId` should return the matching row and null for an unknown id. `getVirtualAssistanceSupportById` and `getAllVirtualSupportIds` should skip rows with `isDelete` set to true and rows from other levels. `getAllVirtualSupportIds` should still return null when nothing matches.